Rows in the entity activity list show wrong details after scrolling. A row can pick up the subtype text of an earlier row when its own subtype is empty. It can also keep a delete button that its type does not allow. The latest-comments line, the options menu and the created-by line can be left visible or hidden from whatever row used that view before. The list needs every row to show only what its own data and the delete permission for its type call for, however the view is reused. Otherwise users see wrong labels and controls that don't belong to the row.

In `getView`, the adapter fills a recycled `holder`, but several fields are only ever written in one direction. The subtype text is set only when `getSubTypeName()` is non-null and non-empty, and the comment above it says an empty subtype leaves the text unchanged. So a reused view keeps the previous row's subtype. Likewise, in the comment and attachment branches of the type switch, `txt_hspot_delete` is set to `VISIBLE` when `isEACommentDeleteFnAvailable` or `isEAAttachmentDeleteFnAvailable` returns true, and is never set back otherwise. A comment row with delete allowed can therefore hand its visible delete button to an attachment row where delete is not available. `txt_ea_created_by`, `txt_latestComments` and `txt_hspot_options_menu` are probably toggled inside some branches in only one direction too, so they leak in the same way.

I want every bind to start from a known state. For the two paired conditions, the clearest fix is an explicit else beside each existing if: clear the subtype text, and set the delete button to `GONE`. For the three views toggled across branches, I would reset them once, just before the switch, to their default states. That means created-by `VISIBLE`, latest comments `GONE` and options menu `INVISIBLE`. The branches then only move them away from that default. This avoids repeating else-clauses in every case. I also update the subtype comment so it says an empty or null subtype clears the text.

The switch comment still says an unmatched type keeps the icon text and delete visibility from the recycled view. That path probably still needs a look. A test should bind one view to a comment row with comment delete allowed and a subtype. It should then rebind the same view to an attachment row with attachment delete unavailable and an empty subtype. After the second bind, the delete button should be `GONE` and the subtype text empty. Created-by, latest comments and the options menu should match that row alone.